The school health-screening ViewModel calls `clear()` and `update(...)` directly on `CommonRepoHolder`. Other ViewModels are moving to go through the holder's `repository` to reach the underlying data operations. This one should do the same, with the existing clearing and update behaviour kept as it is.

Today `Tbl_RBSK_HS_SchoolViewModel.clear()` suspends on `tbl_RBSK_HS_SchoolRepository.clear()`. `updateHS_school` switches to `Dispatchers.IO` and calls `update(SchoolId, DistrictID, BlockId, AssessmentType)` on the holder itself. Across the ViewModels I am touching, the holder is mostly treated as a plain container exposing a `repository` (or `dao`/`provider`) field, and the ViewModel calls the real operation through that field, though `MstRoleViewModel.insert` goes through `InsertMstRolesAction` and `TblAFHCViewModel.insert` still calls `insert` on the holder itself. So here `clear()` becomes `repository.deleteAll()` and the update becomes `repository.updateCounsellingDate(...)`, with the same four nullable arguments in the same order.

I keep the `withContext(Dispatchers.IO)` wrapper and the suspend signatures so callers see no difference. "updateCounsellingDate" is an odd name for a school assessment update. I still need to check that it writes the same columns the old `update` did and how it handles nulls. A test should check that `clear()` empties the table and that `updateHS_school` changes only the row matching those ids.